The StartApp test picks the stand server's port by reaching into the core module's BuildConfig. It also stops the server inline. The test should stop depending on that class directly. Starting and stopping the stand server should happen in one shared place, so the port choice is not duplicated in test code.

Right now start() builds a StandServer and calls server.start with BuildConfig.API_SERVER.getPort(), taken from com.tellalio.android.argus.core. The finally block calls server.stop() before writeLog(). That ties this test to the core module's generated BuildConfig and to the idea that the API server's port is the right one to bind. I want the lifecycle behind a small helper, BuildPort, with static start(server) and stop(server). Then the core BuildConfig import goes away and the port decision lives in one place.

Passing the server in, rather than having the helper create it, keeps StandServer construction visible in the test. The stop call stays in finally, so the server is still torn down even if the activity loop throws. BuildPort still needs writing, probably resolving the same port as before. Any other test that starts StandServer by hand should probably move to it too. A test should confirm the app still reaches the stand server on that port and that stop runs after failures.